Across the codebase, functions that produce "no result" hand back an unclear singleton such as `vp5.a`, and other places use `bp4.a`, `UnitValue.INSTANCE` or `UnitResult` instead. In this one-argument function, kinds 0 and 1 should return Kotlin's standard unit value, so callers and other Kotlin code can recognise it.

In `MultiKindFunction.i`, kind 0 casts the argument to a Throwable, ignores it and calls `cancel(false)` on the `n80` target. Kind 1 casts to `bm2`, wraps `p1.O(0L)` in an `ho3` and sets it on the `gc3` target. Both then assign `vp5.a` to `unit` and break. That value is a separate singleton. Code that compares against or expects `kotlin.Unit` probably does not treat it as unit. Sibling files mix `vp5.a`, `bp4.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE` for the same role, which shows the inconsistency.

I return `Unit.INSTANCE` and import `kotlin.Unit`, the same as the other files being migrated. Writing a local alias or keeping `vp5` and just adding a conversion would leave two unit values in circulation. The default branch needs a look in case it also yields `vp5.a`. Other `vp5.a` users elsewhere need the same treatment, and I should check whether `vp5` can then go. A test should assert that kinds 0 and 1 return exactly `Unit.INSTANCE`, and that the cancel and setValue side effects stay unchanged.